Several Robolectric test classes each repeat the same step: wait until a RecyclerView row is laid out, then take its view. Each also copies the seed-reseeding boilerplate. The duplicates tend to drift apart, and tests can leak a changed data folder into later tests. The tests should share one way of doing each.

In the appointments test, rowText calls list.findViewHolderForAdapterPosition(position).itemView directly. Only one test waits for row 0 first, with its own waitFor on "rows". RecordsTest has a private item helper, UploadAndMediaTest's tapIcon inlines the wait, and AppDriver.tapRow does it once more. I am moving that wait-then-itemView logic into a shared AppDriver helper that returns the row view, and tapRow becomes a one-liner on top of it. rowText then calls the helper, so every lookup waits for its own position. The separate waitFor in loginShowsTheSpecialistsAppointments becomes redundant and goes. A check on a row other than 0 no longer depends on row 0 having been awaited. The count assertion of 5 stays as it is.

The reseeding code is handled the same way. RecordsTest and PastConsultationsTest each write a changed seed.json and set stub.data, and each clears it in its own @After. A shared reseed in AppDriver takes a string transformation. freshStart clears stub.data before its reset, so the per-class teardowns can go. The tests should still pass unchanged, with rows found by position.